The filter adapter keeps each item's display label in a private field named `s`. A one-letter name says nothing about what the field holds. Give it a descriptive name so the binding code reads clearly, in line with the naming cleanups elsewhere in the editor. Behaviour stays the same.

In FilterAdapter, the private String field `s` holds the label shown under each filter thumbnail. During binding it is set from the item's `mBitmapsName`. When the name has the underscore-and-dot form, `s` gets the middle part with its first letter uppercased. Otherwise it gets the raw name. The label is then passed to `holder.mItemText.setText` and to `FilterBitmapUtils.setTextBackColor`. The name `s` hides all of this. I'll rename it `name`, which describes the value and matches how the other fragments and views in this change are being tidied (mainView, bitmap, setCanScroll).

One option is to turn it into a local variable, since the field is only read inside the bind method. I'm keeping this a pure rename so the change stays mechanical. The field is private, so no other class can reference it. Every use in this file has to change together: the two assignments, setText and setTextBackColor. The substring logic and the selection handling stay as they are. No behaviour changes, so a simple check that the labels still show up capitalized as before is enough.